The Banner view's helper classes carry opaque names like Banner$1, Banner$2 and Banner$3. A reader cannot tell which one drives auto-scroll, which listens for page changes and which handles slide taps. They should get descriptive names so the banner code is easier to read and maintain, with no change in behaviour.

Banner builds three small package-level helpers, each holding a reference back to the banner. Banner$1 is the Runnable stored in scrollRunnable, which the page listener re-posts each time a scroll settles to keep auto-scroll going. Banner$2 is the ViewPager.OnPageChangeListener set on the pager. Banner$3 is the View.OnClickListener attached to each slide ImageView, and it carries the context and the SlideInfo. The dollar-style names say nothing about what each class does, and they look like nested classes when they are ordinary top-level classes. I'll rename them to BannerAutoScroll, BannerPageListener and BannerSlideClickListener.

I'm choosing separate named classes over folding them back into Banner as anonymous or inner classes. That keeps every file's structure and constructor signature the same, so only names move. Each class file is renamed along with its class and constructor, and the three construction sites in Banner get updated. References to these names elsewhere in the package probably don't exist, but I still need to grep for them. There is no logic to test beyond a build and a quick check that auto-scroll, page changes and slide taps still work.